After the activity is re-created, for example on rotation, the retained game-list fragment keeps using the old activity and inflater. That can leak the dead activity or break the list and its popups. Building the installed-app list can also crash when an app's label is not a plain string. Both should work reliably.

This fragment is retained, so the same instance outlives its activity. The mActivity and inflater fields are probably set only once, when the fragment first attaches. After the activity is re-created they point at the old one, and anything built through them, like popups, dialogs or inflated rows, is tied to a destroyed context. onCreateView runs for each new view and getActivity() is valid there, so I refresh both fields at the top of it. I build the field inflater from the current activity, since code outside onCreateView uses that field and not the inflater parameter. The sibling fragments need the same refresh, so I'm applying it there as well.

Separately, loadLabel returns a CharSequence, and the cast to String throws ClassCastException when a label is a Spanned or another non-String type. Calling toString() handles every CharSequence. A test should rotate the device, then open the list and its popups. It should also include an installed app whose label is a styled CharSequence.